Several activities match permission results against bare numbers (101 for location, 102 storage, 103 camera, 105 contacts) that have to equal the codes the shared permission helper sends when it makes each request. Nothing ties the two together, so changing a code in one place silently breaks the callback in another. Each callback should match on the helper's own named codes instead.

In this activity, onRequestPermissionsResult switches on the literal 101. The location request itself is made through MarshMallowPermissions.requestPermissionForLocation(this), and that only happens when both fine and coarse location are denied. So the case label works only because it happens to equal whatever code the helper sends, and a comment in the location-update code repeats the 101. I will expose a public constant on MarshMallowPermissions for each request code and make the case label use it. Because a case label needs a compile-time constant, it has to be a static final int, not something computed. I will also update the comment so it names the constant instead of the number. I am not adding a local constant in the activity, since that would just be another copy that could drift.

The same change goes into SplashActivity's location case, SettingGmooh's contacts case and ProfileActivity's storage and camera cases. In SplashActivity, 101 is also used for a location-settings request handled in onActivityResult, so its comment should still say so. Only the first grant result is checked, and that stays as it is. A test should check that each constant equals its old number and that granting location still starts updates here.